Model classes use an annotation called c_2 from the package s9 to map JSON keys such as file_name and file_url. They also import StringDecoder from several different packages. The models should use the standard Gson field-name annotation and one shared StringDecoder package, so the code is readable and consistent.

FileAttachment extends ApiResponse. It maps its fileName and fileUrl fields to the JSON keys file_name and file_url through @c_2(value = ...) from s9. What c_2 really is stays unclear from its name. Because it is used in the same position and form as a Gson field-name annotation, it probably works as one. The class also imports StringDecoder from app.strings. Sibling models import it from app.strings, app.text, decoder or decoding. I want every model to use Gson's SerializedName with the same key strings and to take StringDecoder from a single strings package. I will not keep a local c_2 wrapper, because a wrapper would still hide the intent.

The default values from StringDecoder.decode stay exactly as they are, and I will not try to read them. The key names must not change, or the JSON mapping breaks. Every class that imports s9.c_2 or an old StringDecoder package probably has to change in the same sweep, including ApiResponse, MsgChat and the response models, so nothing still points at the old locations. Grepping for any leftover s9.c_2 reference is worth doing. A test should deserialize a payload containing file_name and file_url and check that both fields are filled, and also check that a missing key leaves the decoded default in place.